The helper that the payment screens call is still imported from the generic `views` package, and its method names (`dismissOverlay`, `roundedBackground`, `userDocument`) don't say what they do. Callers should import it from the app's own util package, and the methods should have descriptive names. That makes the payment dialog code easier to read and maintain.

DialogClickListener closes a payment dialog in both of its branches. It calls `ViewUtils.dismissOverlay` on the host view: `rootView` for PurchaseFragment, `container` for TokenFragment. It then posts a `SwitchRunnable` 300 ms later on the fragment's handler. The helper comes from `views.ViewUtils`, a vague package with a name that says little. The helper is being moved to `app.util` and its methods renamed: `dismissOverlay` becomes `dismissPaymentPrompt`, `roundedBackground` becomes `createRoundedDrawable`, and `userDocument` becomes `getAccountDoc`. This file only needs its import and its two dismiss calls updated.

This is a pure rename, so the arguments, the 300 ms delays and the handler choice stay exactly as they are. Every other caller changes in the same step, including OrderClickListener, DelayedClickListener, PaymentStateObserver2 and TokenFragment. A caller that still points at the old package would fail to compile. There is no behaviour to test beyond compiling the project. A quick manual check should confirm that each dialog still dismisses and that its follow-up action still fires after the same delay.